The medicine real-time search screen relies on a desugar runtime helper to print a JSON parsing failure, and it imports its hint adapter from a package path that no longer fits the project layout. This keeps the screen tied to build-tool internals. It should build cleanly against the project's own adapter package and plain Java APIs.

Right now, MedicineSearchRealTimeUI fills historyList by reading strings out of a JSONArray. When a JSONException occurs, it hands the exception to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the desugaring toolchain and is not something app code should import. On the supported API levels, a plain e.printStackTrace() does the same job, so I switch the catch block to that and drop the import. Behaviour stays the same: the exception is printed and the loop's partial results are still passed to hintAdapter.setHintResult.

MedicineSearchRealtimeHintAdapter is also being moved. It now lives under cn.velmeria.health.adapter instead of cn.velmeria.health.ui.adapter, so I update the import here. Any other class that imports the adapter from the old path needs the same update. I also need to check that nothing else still references ThrowableExtension. There isn't much to test beyond a clean compile. Feeding malformed history JSON should not crash the screen.